The group chat detail page needs to read the group's name, avatar, owner flag, quit event, member list, membership flag and add-member flag from the detail state. The state keeps these values but gives no way to read them, so the page cannot show them or react to them.

NewGroupDetailState already holds groupName, groupAvatar, groupMaster, quitDetailPage, memberList, member and addMemberEnabled. It also has a masked copy. The only outside view into it is getRequestList. The new GroupDetailFragment subscribes to fields of this state: it uses groupAvatar to load the header image, groupName for the title, and isMember to show or hide the change-name row. It probably also reads the quit event to close the page and the member list to fill the PowerList. None of that compiles until the fields can be read.

I'll add plain final getters that follow the existing getRequestList pattern. The booleans get "is" names so Kotlin sees them as properties; that is why the fragment can write state.isMember. I won't expose the fields themselves or add setters, because the state should stay immutable and change only through copy. The getters return the stored objects as they are, the list and the EventWrapper included. A test should check that each getter returns what was passed into the state and that copy keeps those values intact.